Several callback and helper parameters in the ad adapters have meaningless names like `i`, `i1`, `s`, `kcp` and `b`, which makes it hard to tell which value is the error code and which is the extra detail or message. Give them descriptive names so the error-reporting paths read clearly. Behaviour must stay exactly as it is.

In this content page adapter, `extractFragment` takes `kcp`, and `onVideoPlayError` takes `i` and `i1`. The handler passes both numbers unchanged to `contentListener` and then calls `AdEventRecorder.recordEventDetail(adConfig, 4, ...)`. The first number goes in as the code, and the second is turned into a string with `String.valueOf` and used as the detail. Reading it, I keep having to trace where each value ends up. I'm renaming them to `page`, `code` and `extra`, which matches that flow. The other adapters get the same treatment: `code`/`msg` or `code`/`message` for error callbacks, and `loadManager` in place of `sdkInst`.

This is only a rename. Java parameter names aren't part of an override's signature, so the SDK interfaces don't care. The reflective `getMethod("getFragment")` call looks up the method name, not the parameter name, so it isn't affected either. The argument order and the null checks on `contentListener` stay the same. A test would only need to confirm that the recorded code and detail are unchanged.